The toggle button ignores the active colour set in the layout once the user toggles it. The colour from the attribute shows at first, but after the first toggle the track always animates to and from the app's accent colour. Anyone styling the switch with a custom active colour sees it switch back to colorAccent on the first tap. The wanted behaviour is that the toggle animation blends between the configured active colour and the inactive colour, and keeps the layout's choice for the life of the view.

Right now the constructor reads attribute index 1 into activeColor, falling back to colorAccent. The animator's update listener then overwrites activeColor on every frame with an argbEvaluator blend. The blend endpoints are the hardcoded getResources().getColor(R.color.colorAccent) and inactiveColor. When state is 1 it runs from accent to inactive, and when state is 0 it runs from inactive to accent. So the field holds the layout's colour only until the first animation, and then it ends at colorAccent or inactiveColor.

I can't use activeColor as the blend endpoint, because the listener writes to that field as it animates. I need a second field that keeps the configured colour unchanged. I'll add attrActiveColor, set it in the same statement as activeColor in the constructor so both start out equal, and use it in place of colorAccent in both branches of the listener. With no attribute set, the fallback is still colorAccent, so default behaviour stays the same. The field is public like its neighbours. Anything else that assigns activeColor from outside after construction probably should update attrActiveColor too, or the next toggle would undo it. Other places that write activeColor still need a look.

Edge cases: an animation that is cancelled partway leaves activeColor at an in-between colour, which is the same as before. The other two styledAttributes.getColor calls at indices 2 and 6 still throw their results away. That is unrelated, so I'll leave them. A test should inflate the view with a non-accent active colour, toggle it off and back on, let the animation run to the end, and check that activeColor equals the configured colour and not colorAccent. It should also check that the default case still ends at colorAccent.